The vertex sync classes still run their database work through the in-house `app.db.migration.TaskRunner` wrapper rather than through Realm itself. The batch task, its success and error hooks, and the id-collect task should use Realm's own transaction types directly. That way the sync code matches the storage layer it actually runs on.

Today `VertexBatchTask` implements `TaskRunner.Task`, and its `run(TaskRunner)` streams the batch through the consumer. An empty batch skips the stream and leaves the output lists as they were. Its sibling callbacks implement `TaskRunner.Task.ErrorCallback` and `SuccessCallback` and keep a `TaskRunner` field. I want all of them on Realm's own API, so this class should implement `Realm.Transaction` and override `execute(Realm)`. The body and the empty-batch guard stay untouched, and I'll keep the parameter name `taskRunner` to keep this a pure type swap. A local adapter in between adds nothing.

This is one package-wide move. The error hooks become `Realm.Transaction.OnError` and the success hooks become `OnSuccess`. `IdCollectTask` switches to `io.realm.RealmResults`, and its query call changes from `h()` to `findAll()`. `IdSyncHelper.buildIdQuery` and whatever calls these tasks probably need to accept a `Realm` now, so I still need to check them. A test should run a batch inside a Realm transaction and confirm the output lists fill, then confirm an empty batch leaves them unchanged.